Many places in the app still cast the result of findViewById to a concrete view type, for example (ImageView) or (Button). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Clean them up across the codebase without changing behaviour, including the hardware icon pager adapter.

In the pager adapter, each of createSuccessView, createFailedView, createRunningView and createPendingView inflates its own layout. Each then passes view.findViewById(R.id.imgHardware) to bindIcon with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the target, which here is bindIcon's parameter. The cast only adds noise. Dropping it keeps the same runtime check, because a layout whose imgHardware is not an ImageView still fails with a ClassCastException at the same call. So behaviour does not change. I should confirm that bindIcon has exactly one overload taking an ImageView as its second argument. If several overloads took different View subtypes, inference would become ambiguous and the cast would have to stay.

This is a sweep, not a one-file fix. ProgressTestFragment, HomeFragment, HardwareListFragment and ActivityBattery carry the same casts on fields and locals. In ActivityBattery I also give the raw Map.Entry its type parameters so the (String) casts on getKey and getValue can go. That only works if getData() really returns a Map with String keys and values, which I still need to check. Existing tests that inflate these views should pass unchanged, and a clean compile with lint is the main proof.